On a helper's profile, when a parent switches a student's pick type (always, one time, none), the row changes at once, before the server has confirmed anything. If the request fails, the screen still shows the new choice, so the parent sees something that does not match what is saved. The profile should show a new pick type only after the assignment succeeds. After a failure it should show the old one again.

Right now the adapter's click handlers set student.pivot.pick_type to "one_time", "always" or "none" locally. They do this next to the call to selectionCallBack, so the model changes whatever the result of vm.assignHelper. In the fragment, updateHelpers only calls notifyItemChanged(position), and errorHandle only shows a toast. The result is that a failed request leaves the optimistic value on screen. I'll take the local writes out of the adapter and let the fragment own the state. The callback will keep the submitted data map in a new assigned field next to position. When the call succeeds, updateHelpers goes through the AssignStudentModel list in assigned["students"]. For each entry it finds the matching student in helperModel.schools[position].students by id and copies pick_type into its pivot, then refreshes that row.

When the call fails, errorHandle refreshes the row at position. The model was never touched, so the row redraws with the last confirmed type. I have to guard with position?.let, because an error can come in before any row has been clicked. The success path uses !! and assumes a click came first, which is probably true since it is a trigger for this request. The cast of "students" is unchecked, so the key has to stay the one the adapter builds. Tests should cover two cases. After a successful change, the stored pick_type for that helper link should match what is on screen. After a failed request, the row should still show the old choice.